The network detection screen has several small faults. Pressing back before the line list has loaded does nothing, so the user is stuck on the screen. Choosing a line leaves the highlight on other rows. The periodic refresh can pile up and keep firing after the screen closes. Returning from the VPN permission prompt starts the VPN service even when the user declined. The screen should exit cleanly, highlight correctly, refresh once per interval, and start the VPN only after the user approves.

In saveAndFinish, when adapter or its item list is null, the method returns without finishing, so OnLayoutBack does nothing until data arrives. That early return should call finish() first. In the selection loop, the code clears highlighted on the clicked item on every pass instead of on each row, so other rows keep stale highlights. It should reset items.get(i).highlighted, the same way the line below it sets selected. The refresh method ends by calling contentView.postDelayed(refreshRunnable, 1000). It never removes an earlier pending post, so if refresh is called from somewhere other than the runnable, callbacks stack up. Nothing cancels the runnable on teardown either, so it keeps touching a destroyed activity. I'll remove the callback before each post, and override onDestroy to remove it, with a null check on contentView in case the layout was never set up.

onActivityResult always goes on to start CustomVpnService, even when the user cancels the permission dialog. I'll return early unless resultCode is RESULT_OK. I'm not adding a requestCode check, because I'd first need to confirm whether other requests route through this callback. Tests should cover: back on an empty adapter closes the screen; after a click only one row is selected and none is highlighted; repeated refresh calls leave only one pending callback; nothing fires after destroy; and a cancelled permission result does not start the service.